The mouse handler for the report panel has local variables that are assigned but never read. A `gridWasVisible` snapshot sits in the press, move, drag and release handlers. A `savedBand` copy of the current band sits in the press handler. An `if` block there only declares an unused `bandUnderMouse`. These cause compiler and IDE warnings and mislead readers into expecting grid or band state to be restored somewhere. They should go, with mouse behaviour left exactly as it is.

In the press, move, drag and release handlers, `gridWasVisible` is set from `reportPanel.gridVisible`. Nothing in the lines I'm touching reads it again. `savedBand` copies `reportPanel.currentBand` just after `controlDown` is set. The block guarded by `reportPanel.hitMode != -1` declares `bandUnderMouse` and ends at once. These look like leftovers from an intended "remember and restore" of grid visibility and band selection that was never written. Each is a plain field read into a local. None calls a method or writes anything. So dropping them, and the empty conditional, leaves the panel's state and the event flow unchanged.

Wiring the snapshots up to actually restore the grid or band would be a behaviour change with no request behind it, so I only delete them. Before deleting each name I'll confirm it has no later use further down its method, such as inside the drag or release logic. If one does, the compiler will catch it. Nothing outside this file needs to change, since these are method locals. No new test is needed beyond checking that the build is clean. A quick manual pass should confirm that press, control-click toggling, move hover, drag and release still behave the same.